In the confirm-send callback, sending a single picked URI to a target goes through an unclear helper, `Y0.e_2.listOf`, which makes the code hard to read and maintain. The call should plainly use the standard Kotlin collections list builder, with no change in behaviour.

The callback first clears `uriState` and sets `visibleState` to false. Then, if `confirmed` is true and both `target` and `uri` are non-null, it calls `manager.sendUris(target, Y0.e_2.listOf(uri))`. The same block appears in two branches. `Y0.e_2` is an opaque holder that other parts of the codebase also call into for unrelated things: scroll modifiers, a badge composable. So a reader cannot tell what `listOf` there means without chasing it. The fix is to call `kotlin.collections.CollectionsKt.listOf(uri)` directly. That is the standard single-element list factory, and `CollectionsKt` is already used elsewhere in the project, for example for `removeAll`.

I am changing both occurrences so the two branches stay identical. Probably `Y0.e_2.listOf` just wrapped the same factory, but I should confirm it has no other side effect before relying on that. The argument is already non-null by the guard, so nothing changes there. A test should pin down three things: confirming with a target and uri calls `sendUris` once with a one-element list holding that uri; declining or having a null value sends nothing; and both states are reset either way.